The update tests switch the emulated device onto Wi-Fi by writing out the same long Robolectric shadow call, with its ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, in more than one test class. The fragment test also carries its own hand-rolled sleep-and-idle polling loops. This setup should be shared, so each test states its intent in one line and the copies cannot drift apart.

Today OfflineUpdateManagerTest, after checking that Wi-Fi-only news is held back on mobile, casts the system connectivity service to ConnectivityManager and sets a connected TYPE_WIFI ShadowNetworkInfo on it inline. WebGMUFragmentTest repeats exactly that call. It also polls twice with loops of up to 200 iterations of Thread.sleep(50) and idle(): once for the news index.html and once for fragment.isSyncFinish. UpdateTestSupport already holds the shared waitFor, so I am putting a no-argument onWifi() next to it that performs the same shadow call. The helper class's doc comment should mention Wi-Fi too. It only sets the active network, so the tests' timing is unaffected.

In this class I replace the inline call with UpdateTestSupport.onWifi() and drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports that now go unused. The fragment test gets a static import of onWifi and waitFor and uses waitFor in place of its loops. The one behavioural difference is that waitFor ends with assertTrue, so a timeout now fails loudly instead of falling through to the next assertion. Its interval and limit are UpdateTestSupport's own and may differ from the old 200 × 50 ms, so I need to confirm its deadline is long enough. No new test is needed; the existing ones should still pass, and news should still install only after the switch to Wi-Fi.